The channel history fetcher no longer builds against the rest of the chat code. Its reactive chain uses single-letter type and operator names instead of the RxJava `Single` API the project uses. It also calls the user cache, the conversation repository, the message mapper and the history fetch utility by names and parameters those classes no longer expose. I want it to compile against the current APIs and read like the neighbouring fetchers. Channel history must behave exactly as it does today: the same caching, the same one-time retry for missing senders, the same filtering and the same page size.

Today `fetchChannelHistory` returns a type named `u` from `h.b`. It builds its pipeline with one- and two-letter calls: `u.y` for a ready value, `u.r` for an error, and `.A`, `.B`, `.z`, `.p` and `.t` along the chain. What these letters mean is unclear from the names alone. The shape of the code does show the intent: a scheduler switch onto `schedulers.networkIO`, an error handler that retries, a mapping step, a side effect on success, and a flat-map. Everything else in the chat code is moving to `io.reactivex.Single`, including `AnnouncementHistoryFetcher` and `PnConversationRepository`, so this file has to follow. I will write it with `Single.just`, `Single.error`, `observeOn`, `onErrorResumeNext`, `map`, `doOnSuccess` and `flatMap`.

Swapping the Rx names is not enough, because the collaborators changed too. `pnConversationsWithParticipants` is now read through `getCachedConversations()`, the same way the announcement fetcher reads it. The user cache is read through `getUsers()`. `toPnMessage` becomes an extension on the history message, taking `channel`, `conversations` and `senders`. The mapped message exposes `timestamp`, not `sentAt`. `fetchHistory` now takes `conversationChannelList`, `channelName`, `startTimeToken`, `requestSize`, `usersFetched` and `retainBrokenMessages`. `isInitialCall` goes into `retainBrokenMessages`; the callee's meaning of that flag still needs a look to confirm it matches what the old boolean controlled.

For the retry, I will use `loadUsersSingle(missingUserIds)` and flat-map straight into `requestHistory`. This replaces `loadUsersById(...)` followed by `.V()` and `.t`. I am assuming `loadUsersSingle` returns a `Single` of users directly, so no extra conversion is needed. The removed code in `PnConversationRepository` still applied `.V()` after `loadUsersSingle`, so I need to check its return type before dropping the conversion.

I could hide the old names behind local aliases or adapter extensions. That would preserve the unclear vocabulary and diverge from the sibling fetchers, so I am doing a direct rewrite instead.

The behaviour must stay exactly as the comments describe:
- **Cache use:** the cache is used only when it is non-null, holds more than one message, has a non-null `offsetTimeToken`, and `timeToken` is null. A single cached message still goes to the network.
- **Retry:** only `ChatException.MissingUsersForSignatureVerification` triggers one retry with the loaded users and `isInitialCall = false`. Any other error goes out unchanged through `Single.error`.
- **Filtering:** the message time must be strictly greater than the conversation's `createdAt`, or 0 when there is no conversation. A message sent exactly at creation is dropped.
- **Page size and caching:** the request size stays 50, and the filtered page and token are still written back through `addParticipants` on success.
- **Read timing:** conversations and users are read when the mapping runs, not when the chain is built.

Tests should pin each of these down:
- two cached messages with a token and no `timeToken` are served without calling `fetchHistory`;
- one cached message, or a missing token, hits the network;
- a missing-users error loads those users and retries exactly once with `retainBrokenMessages` false;
- any other error is passed on;
- a message whose time equals `createdAt` is filtered out;
- a successful fetch stores the page so that a following call without a token is served from the cache.